The encrypt and decrypt routines in the crypto helper carry small bits of clutter in how they report progress. There is a redundant cast wrapped in extra parentheses, and a throwaway local that exists only to be cast back to an int before the final report. This is cleanup with no change in behaviour. The progress reporting should read plainly while the values sent to the listener stay exactly the same.

Both the encrypt and decrypt loops compute the percentage as Math.round of a double ratio of totalBytes over originalFileLength, times 100. The cast sits on a parenthesised (totalBytes), and those parentheses add nothing, since the cast already binds tighter than the division. After each loop, when the task is not cancelled, the code declares a long currentProgress set to 100 only to cast it to int and pass it to onProgress. That local shadows nothing useful. Calling onProgress(100) directly says the same thing.

I am keeping the double cast so the division stays floating point. The in-loop cap that holds the value at 99, so that 100 is sent only once after the loop, stays as it is. The cancellation check also stays, so a cancelled task still never reports 100. The same kind of tidying of redundant parentheses fits the export, import and launcher classes as well. A test should confirm that a full run ends with exactly one report of 100, that in-loop values never reach 100, and that a cancelled run reports no 100.